The method on ResponseCallback that every callback implements is named getPriority, and its doc says "request priority". Nothing uses it as a priority. It is the API call id, which is checked against SakashoSystem.removePendingId and reported as call_id when a call is cancelled. The misleading name invites wrong use. The accessor, and the fields and parameters that feed it, should be named for what they hold.

In CallbackResponseHandler, both the success path and the error path do the same thing. They call this.callback.getPriority(), pass the result to SakashoSystem.removePendingId, and if that returns true they put the same value into the error detail under "call_id". So the value is an identifier for matching a pending call, not a ranking. The class comment and PlatformDelegate's comment ("callId doubles as the request priority") already admit this. I'm renaming the interface method to getCallId rather than adding a second accessor alongside it. Keeping both would leave two names for one value, and implementations could drift apart.

Because this is an interface method, every implementation has to follow or the build breaks. That covers ResultCallbackAdapter (field and constructor parameter too), the wrappers that forward to their delegate (CookedResponseDelegate, SkuDetailsFilter, ApiLoginGate and its inner callbacks, ApiLoginGateFallback, LogApi's anonymous callback), PlatformDelegate, and PendingPurchaseProcessor's callback that returns 0. Other implementers and callers probably exist and still need a search. Forwarding wrappers must keep returning delegate's id unchanged, or cancellation matching breaks. A test should cancel a pending call and check that the callback gets API_CALL_CANCELLED with call_id equal to the id it was created with, on both the success and the error path.